The UI tests that drive MainActivity each carry their own copies of the same helpers. They have their own code to find a view of some type, read a TextView's text, get the top fragment and start the screen FragmentLauncher asked for. They also keep their own lists of activities to destroy and their own sign-out and dialog reset between logins. NoticeTest is the worst case. The copies drift apart, and a test that forgets to end an activity leaves screens listening into the next test. The shared main-screen test support should own this, and the notice tests should use it.

NoticeTest does a lot of its own housekeeping today. It keeps an `opened` list of ActivityControllers. Its private `started(Activity)` reads the next started-for-result intent from the shadow and builds a FragmentHelperActivity from it with `Robolectric.buildActivity`. It adds that controller to the list and returns the set-up activity. `tearDown` destroys everything in the list and then calls `close(main)`. `login` closes any earlier MainActivity, clears AuthenticData, starts a new one and resets ShadowAlertDialog to drop the upgrade offer (M3) shown on start. There are also private `find`, `text` and `top` helpers. MainActivityTest has its own `text` and desktop `tiles` helpers, so the same code lives in two places.

The cost is the bookkeeping. Every test class that opens a FragmentHelperActivity has to remember to track and destroy it, or its fragments keep listening after the test ends. Every class that logs in twice has to know to close the old main screen and clear auth first. MainScreen already starts and closes the main activity, so it is the natural owner of all activities a test opens and of the login sequence.

My plan is to have MainScreen keep track of what it starts, both the MainActivity and any screen opened through it. A no-argument `close()` then ends all of them, and `tearDown` becomes `close()` followed by stopping the server. I considered keeping `close(main)` and passing the opened list along. That still leaves each test holding state it can forget, so one registry in MainScreen is the better fit. It also serves CompleteProfileActivityTest and UpgradeManTest, which are moving onto MainScreen and can call `close()` in their own teardown.

Once that is done, `login` can shrink to assigning `main = start(api, account, password)`. This works only if `start` takes over what the test used to do: ending a still-running main activity, clearing AuthenticData, and resetting ShadowAlertDialog after the upgrade offer. I need to confirm `start` really does all three. If it skips the dialog reset, the notice tests that check ShadowAlertDialog.getLatestAlertDialog will pick up the upgrade dialog instead. `open` also used to idle the main looper after `started(tab)` and before returning. Since it will now return `started(tab)` directly, the shared `started` should probably idle the looper itself, so the opened fragment has run its setup before the test reads it. `top` has to keep its current logic. When the last fragment in the list is null it takes the one before it, otherwise it takes the last fragment. `find` has to keep its depth-first search that returns the first view of the given type.

The imports that were only there for these helpers go away: TextView, Robolectric, ArrayList, List, AuthenticData and OTFragment. In their place come static imports of `find`, `started`, `text` and `top` from MainScreen. Anything still used, such as ShadowAlertDialog and the Looper idling elsewhere, stays. MainActivityTest calls `MainScreen.text` with a qualified name, because its own `text(MainActivity, int)` overload would otherwise clash with a static import.

For verification, the existing notice tests are the check and should behave as before. Opening a notice from the tab should still show its header. Logging in as a second user within one test should still work without the first session getting in the way. After teardown, no FragmentHelperActivity or MainActivity opened by a test should still be alive, so a later test should see no stray dialogs or listeners. If any of these changes, that points to a gap in what MainScreen now tracks or resets.